AlbumWeekendSet keeps listening to its observable after a weekend-album fetch has finished or failed. Later notifications can then reach a listener that is already done, and the set is never released. Once the outcome is delivered, the set should stop observing.

In update, AlbumWeekendSet reacts to TaskStatus.GET_TASK_DONE by reading the offline albums from downloadResponse and passing them to the callback. When a GET_TASK operation fails, it builds an ApiException and calls callback.onFailure with the page. In neither case does it detach from the observable, so it stays registered after the outcome is known. Later notifications, including an ERROR from some other operation that already reaches no callback, keep landing on a set that is finished. The registration probably also keeps the set and its callback alive longer than needed.

The fix is to call observable.deleteObserver(this) at the start of both terminal branches, before the callback runs, so a callback that starts another request cannot run into the old registration. I leave non-GET_TASK ERROR notifications registered, because they are not terminal for this request. A test should check that after GET_TASK_DONE, and after a GET_TASK failure, the observer count drops, and that a second notification does not call the callback again.